The method in DateUtil that counts the days between two dates repeats the same long expression, with the same constant, once for each date. It is hard to read, and a fix made to one copy can miss the other. The cleanup should leave results exactly as they are today.

Right now the day-difference method sets the shared Calendar to d1 and computes whole local days since 1970-01-01. It takes getTimeInMillis plus ZONE_OFFSET plus DST_OFFSET, floor-divides by 24 * 60 * 60 * 1000L and casts to int. It then sets the Calendar to d2 and repeats the identical expression. The two copies differ only in the result variable. This is pure duplication and nothing in it is wrong. I want one place to hold that arithmetic, so the comment about comparing dates across years sits with it and the two calls read plainly.

I'll pull the expression into a private static helper that takes the Calendar. Passing the Calendar rather than a Date keeps the single getInstance call and the setTime sequence as they are. Behaviour should not change. Math.floorDiv still handles instants before 1970 correctly, and the null guard stays. Nothing outside this method is affected. A test should pin the existing results: the same day gives 0, consecutive days give 1, dates across a year boundary give the right count, and a pre-1970 date gives the right count.